DownloadLogLambda and the lambda classes next to it are typed against opaque short names for standard library and Compose types: the lambda interface, the semantics receiver, property references and the Unit result. That makes the code hard to read and hard to check against the real APIs. They should refer to the standard Kotlin and Compose types by their real names, without changing behaviour.

Right now DownloadLogLambda implements bf0.l_2, casts its argument to d3.j0_2 in case 0, and calls receiver.d(key, Boolean.TRUE) with the d3.c0_2.l_3 key. Both branches return ne0.g0_2.a. The default branch fills a LogParamsBuilder with from "speechToText" and to "accessPermission". These short names are standing in for Function1, SemanticsPropertyReceiver, KProperty and Unit.INSTANCE. The sibling classes (SettingsLambda, IntroNavigationSetup, StateUpdateLambda) follow the same pattern, so I am moving them over together. That keeps the code consistent, since they all implement bf0.l_2. Callers that treat these objects as bf0.l_2 probably need a look too.

I am only swapping names and imports. Case 0 keeps the same key and value, now through SemanticsPropertyReceiver.set. The property array and index 5 stay as they are. The LogParamsBuilder branch does not change apart from returning Unit.INSTANCE. The d3.* keys and value types that have no clear standard counterpart, such as d3.i0_2 and d3.c0_2.l_3, stay as they are. Guessing at them would risk getting the types wrong. A test should check that case 0 sets the d3.c0_2.l_3 key to TRUE on a semantics receiver and returns Unit. It should also check that the default branch still sets from and to as before and returns Unit.